When a component's removal is requested from a DefaultViewHolder, the actual removal runs later on the DOM thread and reads the holder's current data at that moment. If the holder is rebound to another item in between, as happens during recycling, the wrong component or module gets removed. Removal should always act on the item the holder showed when removal was requested.

Right now the method posts a Runnable through mPageContext.runOnDomThread, and that Runnable casts mData to Item2 each time it needs the module, components, container or component. Because mData is a field of the holder and the Runnable runs at some later point, every one of those reads sees whatever the holder is bound to at run time. A view holder can be recycled and rebound before the DOM thread gets to the task. It can even change between the several reads inside one run. So the size check, the type 14900 check and the final removeComponent or removeModule call could each act on a different item. The existing comment even states that mData is read at run time, which is exactly the behaviour I want to change.

The fix I'm going with is to take mData once, cast it to Item2 into a final local before posting, and have the Runnable use only that local. I'm keeping the same branching. A module with exactly two components whose first has type 14900 is removed from its container, and otherwise only this component is removed. The null-module guard stays too. The comment needs updating to say the item is captured at post time. A test should rebind the holder to a different item after requesting removal but before the DOM-thread task runs, and assert that the originally bound item's component or module is the one removed.